The proxy constructors use inconsistent and misleading parameter names for the values they pass to the Dispatch superclass: "server", "source", "application", "progid" and even "s1". Callers cannot tell which argument is the class id, the interface id or the host. The names should describe those roles, consistently across all proxies.

In CustomPropertyProxy, the three-argument public constructor takes (server, source, authInfo). It passes server first, the fixed IDispatch id "00020400-0000-0000-C000-000000000046" second, and source third. The protected four-argument constructor passes (server, application, source, authInfo) straight through. The Dispatch superclass, the same one behind the other proxies, expects class id, interface id, host and auth info in that order. So "server" is really the clsid, "application" the iid, and "source" the host. The call order is already correct. Only the names mislead.

I only rename the parameters, to clsid, iid and host, and leave the argument order and values alone. Reordering would break existing callers who pass values positionally. Because Java binds parameters by position, a rename changes no behaviour, and callers need nothing new. The same renaming goes into the sibling proxies, such as PanesProxy, LegendProxy, RTDProxy and AddInProxy, so they all match. A test only needs to confirm that constructing through both constructors still reaches Dispatch with the same arguments in the same order.